When the viewers behind a display state fail to set up, for example over a time base mismatch, the error is only printed and a half-built display is left with unset fields. Setup failures, including time base mismatches, should reach whoever opens the transcription display, so it can report them or stop.

The `DisplayState` constructor already declares `RemoteException`, `NoAccessException` and `DurationUnknownException`. `ViewerManager`'s constructor is changing so it stops printing `RemoteException`, `DurationUnknownException` and `IncompatibleTimeBaseException` and rethrows them instead. The only one of those that `DisplayState` does not already declare is `IncompatibleTimeBaseException`. My guess is that `DisplayState`'s construction path builds a `ViewerManager`, directly or through code it calls, and I still need to confirm that. If it does, the constructor has to declare that exception too, which means importing `javax.media.IncompatibleTimeBaseException`.

I could catch it here and wrap it in one of the exceptions already declared. I won't, because a time base mismatch is not a duration or remote failure, and callers should be able to tell them apart. Every place that constructs a `DisplayState` then needs to handle or declare the new exception, and I still need to check those callers. A test should make player setup fail with an incompatible time base. It should check that the exception reaches the caller, and that no partly built `DisplayState` is returned.